In the vault and the library search results, saved notes and saved articles show up as rows, but tapping them does nothing. A user who searches their library for "energy" sees their note and the article they saved, yet cannot open either. Only saved videos and lessons react. A tapped note should open the same way it does from the saved-notes list. A tapped article should open the blog post the same way it does from the saved-articles list. Long-press removal for notes and articles is not wanted. This matters because the search currently finds items the user cannot reach from it.

In `SavedItemViewHolder`, rows whose `removeType` is null (notes and articles) get both click listeners cleared, and bind returns early. Only video and lesson rows get a tap that opens them and a long press that offers removal. So the missing behaviour sits exactly in that early-return branch. I keep the listener clearing first, because recycled rows must not keep a stale listener from a video row. Then, still before returning, I attach a tap for `item.type == "studentNotes"` and one for `"blogPost"`. Any other type with no remove type stays inert, as it is today.

For a note, I don't want a new navigation path. `openParams(item, true)` already builds the course-video params, and I pass `true` here. I route it through `CourseVideoNavigator.navigateTo`, matching how `SavedNoteViewHolder` opens a note. For an article, I build a `BlogPostActivityParams` and send it through the same navigator. I assume it dispatches on the params type, which I still need to confirm. The awkward part is where the article data lives. The vault fills the `article*` fields on `SavedItemData`, while the library search fills `savedArticle*`. So each param after the id and title takes the `article*` value and falls back to its `savedArticle*` counterpart with `ifEmpty`. The pairing looks odd in places: `categoryId` comes from `articleCategoryName`, `previousActivity` from `articleCategory`, and `ttId` from `articleId`. I copy those pairings from what the saved-articles list passes, rather than tidy them, so a post opens identically from either place. I'll note the two field families in a short doc comment and update the class doc.

The test belongs in `UserLibrarySearchActivityTest`. It should serve one note and one article from a local server, submit a query, and wait until both titles show. Tapping the note must start `CourseVideoActivity`. Tapping the article should start `BlogPostActivity`, which also exercises the `savedArticle*` fallback path.